The forward-arrow icon on the phone-number confirm button, and in the other places that show the same arrow, comes from an opaque accessor, Q.b_2.a(). It is unclear what it draws or whether it follows right-to-left layouts. We want the standard Material rounded forward arrow, mirrored automatically in RTL, so the arrow points the right way for every reader.

In PhoneNumberContent the confirm PrimaryButton sits in a weighted Box at the bottom of the column. It gets its icon from Q.b_2.a(), and that name says nothing about what it draws. The same call feeds ResultCard's trailing Icon, the coupon-unavailable NavigationIconButton, the subscription picker's IconTextButton and the TFA form's PrimaryButton. I can't assume the Q drawable mirrors in RTL. Icons.AutoMirrored.Rounded.ArrowForward does, and it is readable. So I'm importing Icons and the automirrored rounded ArrowForward and passing that straight into each call site. I'm not adding a project-level alias, because the library name is already clear.

The PrimaryButton parameter must accept an ImageVector for this to compile. That probably holds, since the other call sites pass the same thing, but I still need to check it. The material-icons-extended dependency, or wherever this icon ships from, also has to be available. Afterwards I'll look for any remaining users of Q.b_2. A screenshot test in both LTR and RTL should confirm the arrow flips under RTL and still shows when the button is disabled.